The surroundings screen, which shows schools as a list and on a Baidu map, crashes or misbehaves in several situations. It can hit a null pointer when the list adapter has not been created yet, for example when switching to the map or paging before the first school list has loaded. A successful refresh with no entity at all is not treated as an empty result. The map view is never told about the activity's resume, pause or destroy, so it can keep working in the background and leak. The screen should handle all of these cleanly.

Several paths in this activity call `schoolAdapter` directly. One reads the first visible item to work out the current page. Another gets `getListByPage(pageNum)` when drawing markers for a page, and another calls `getPageFlag()` before asking for the next page. Elsewhere the code guards `schoolAdapter` with null checks, in destroy for example, so it can clearly be null, probably until the first list response arrives. In that window these calls throw. I want each of them to fall back cleanly. With no adapter there is no first-visible school, so `vPage` stays 0. There are no cached entities, so we take the load branch. The page flag is null, and `PageUtils.getNextPage` still needs a look to confirm it accepts null and returns the first page. Since that request then works as an initial load and not an append, I record it in `requestActions` as `TYPE_REFRESH` when there is no adapter. I keep `TYPE_LOAD_MORE` when there is one.

In the refresh success handler, the empty-result check requires `rseRefresh.mEntity` to be non-null. So a response with no entity skips the empty state and the map-mode toast, even though it clearly has no results. I am reversing that: a null entity, a null result list, or a list of size zero all count as empty. The old condition also checked `rseRefresh` itself for null. I drop that because this branch already uses it as a successful response, but it is worth confirming that `rseRefresh` can't be null there.

The Baidu `MapView` needs the hosting activity to forward lifecycle calls. At the moment only `baiduMap.hideInfoWindow()` runs on destroy. I am adding `mapView.onResume()` in `onResume` and a new `onPause` override that calls `mapView.onPause()` before `super.onPause()`. On destroy I call `mapView.onDestroy()` after hiding the info window and before the adapter is recycled. Each call is guarded on `mapView != null`, in case the view was never inflated.

Tests should cover three cases. First, entering map mode or changing page before any list loads should not crash, and should issue a refresh-typed request. Second, a successful response with a null entity should show the empty state, with the toast in map mode (header type 101). Third, pausing, resuming and finishing the activity should forward each lifecycle call to the map view without errors.